The floor-heating control screen can crash while handling a server reply if the body can't be parsed into a JSON object, for example when it is empty. Such replies should just be ignored, the way a reply missing its data field already is, so the screen stays usable.

In three onSuccess callbacks in LKMFloorWarmActivity, the code parses response.body() with JSON.parseObject and then calls getJSONObject("data") on the result straight away. When parsing gives back null, that call throws before the existing data == null early return can run. The third handler even checks jsonObject == null, but only after it has already dereferenced it, so that check never helps. The related change in YG3329Activity adds the same guard in front of a code check.

The smallest fix is to read data only when jsonObject is non-null and otherwise leave data null. That way every handler falls into the early return it already has, and the code after it stays as it is. I'd rather do this than wrap the callbacks in try/catch, because try/catch would also hide real errors later in each handler. The redundant jsonObject == null check in the third handler can stay. A test should feed each callback a body that parses to null and check that nothing throws and no state changes. It should also check that a valid body is still processed.